The service proxy for the KSong room no longer builds. The room controller now uses different method names, and the player interface it implements has been revised: `getUserCount` becomes `getSpeed`, and `applyBeauty` becomes `setBeauty`. Every proxy method should again forward to the controller method that carries the intended value. That means seat state, the owner and admin flags, the local seat index and role, members, seats, the song list and beauty settings. This matters because the client-side proxy rebuilds a listener's view of a room it has already joined from these calls. Wrong values would desync the UI.

The service proxy implements `KSongPlayer` by passing each call straight to `controller`. Its method names are unclear and rarely describe what they return. `isLooping` reports whether the local user is queued or seated. `setPitch(index)` only reports seat state, as its own comment says. `getPitch` returns the local seat index. `getCurrentEffect` returns the `RtcRoom`. `getSongAt` returns a `RoomMember`. The interface names stay as they are, except `getUserCount` and `applyBeauty`, which the interface now calls `getSpeed` and `setBeauty`. The client side already relies on those names: the `joinChannel` replay in `KSongProxy` calls `getSpeed`, `getCurrentEffect`, `isRecording`, `getSongIds`, `getSoundEffects` and `getMembers`.

The cause is on the controller side. The manager's accessors now have new names. For example, `getRoom` now reads `songData.getSession()`, and `getSeats` exists alongside it. Because of this, calls such as `getRoomInfo`, `getMicSeats`, `getSeatUser`, `getSortedUsers`, `getUser` and `getUserCount` no longer resolve. I can rename the calls within the proxy, or add compatibility aliases in the controller. Aliases would leave two names for every accessor and blur an API that is already confusing, so I call the controller's current names directly.

Most of the new mappings are plain renames:
- `getRoomInfo` becomes `getRoom`, `getMicSeats` becomes `getSeats`, and `getSongQueue` becomes `getSeatList`.
- `getSeatUser` becomes `getSeatMember`, `getSeatUserIds` becomes `getMemberIds`, and `getSortedUsers` becomes `getSortedMembers`.
- `getUser` becomes `getMember`, `getUsers` becomes `getOrderedMembers`, and `getUserCount` becomes `getMemberCount`.
- `getLocalSeatIndex` becomes `getMySeatIndex`, and `isLocalUserOnSeat` becomes `isInQueue`.

Others are not obvious one-to-one renames, and I will check each against the controller's body rather than trust the names:
- `getChannelId` now reads `getOwnerUid`.
- `isRecording` moves from `isLocalSeatAdmin` to `isOwner`.
- `isMicOn` moves from `isRoomOwner` to `isAdmin`.
- `isQueueEmpty` moves from `isLocalUserKing` to `isHost`.
- `isConnected` moves from `isSongQueueOpen` to `isActive`.
- `getQueueSize` moves from `getLocalScore` to `getMyRole`.

For `getQueueSize` I update the comment so it describes the role rather than a score.

One mapping needs a close look. `setPitch` keeps its comment saying it reports whether the seat at the index is open, but it will call `isSeatClosed`. If that method really returns the closed state, the result is inverted relative to the comment, and callers that treat the value as "open" would misbehave. I will read `isSeatClosed` and its callers before settling this, so that the comment and the returned value agree.

Other pieces move with this. The interface declarations for `getSpeed` and `setBeauty` must match. The manager must expose every name the proxy calls. Related renames in the same area must stay consistent: the manager's listener now uses `onError`, the data access method is now `findById`, and members are sorted by `joinedAt` within the same role. Any other implementers or callers of `getUserCount` and `applyBeauty` probably need the same rename, and I still need to search for them.

A test should drive the proxy against a controller with distinct, recognisable return values and assert that each proxy method returns the value from the intended controller method. That covers every boolean flag, the seat index and role, the seat list and the member lists, and it would catch both swapped booleans and the open/closed question. A second test should run `KSongProxy.joinChannel` for a channel whose id equals `state.info.id`. It should check that listeners receive `onRoomInfo` with the room's info, `getSpeed` and `state.isMember`, followed by `onQueueUpdated` with the proxy's lists, and that no second join happens.